When the VIP pay-info request from the search screen returns a non-zero code, the loading indicator never goes away and the screen seems stuck. Loading should close on any reply. The VIP popup should still appear only when the code is 0.

Right now VipPayObserver in SearchFragment dismisses searchFragment.loading only inside the code == 0 branch. That branch builds a fresh PopVip, sets the fragment as its pic listener and shows it. Any other code falls through with no action, so the loading dialog stays up with nothing to close it. The comment there even says loading is dismissed only on code 0.

I'll add an else branch that just calls searchFragment.loading.dismiss(). I'll also update the comment to say loading is dismissed on any code. I'm not moving dismiss() above the if, because the sibling observers in CircleFindFragment, RecommendFragment, FollowFragment and CircleMyFragment get the same else branch, and keeping them alike makes them easier to read side by side. The success path stays exactly as it is. A test should feed a non-zero code and check that loading is dismissed and no popup is shown, then feed code 0 and check that loading is dismissed and the popup is shown.